When the ITI status is read, the result shows on the ITI status screen, but the device info view under that dialog does not update its overall progress title to the running state. Both places should reflect the same latest read result. Otherwise the underlying device info view stays stale.

Today the view model keeps the ITI status read progress in mutableReadItiStatusState, which is a SingleLiveEvent. The single-event wrapper probably delivers each value to only one observer. The ITI status screen consumes it, and device info, which sits under the dialog, never gets the update. I could add a second event stream for device info, but both consumers need the same current state. Switching to a plain MutableLiveData gives every observer the latest value, including one that subscribes late. The catch is that a retained value can be seen again when an observer re-attaches, so I still need to check whether any consumer acts on it as a one-shot event.

In the instrumented test, I now pick layout1 (STD) instead of layout3 (CR) and assert that modem.itiOverall is 4. After navigating to iti_status, I also wait until progress_title_text reads the iti_status_running string. That pins down that device info sees the same read.